ScaleMode still declares the old Identifiable interface, and its movement step reads the cycle counter as client.gameCycle. The renamed counterparts are MouseWheelSource and a single logic counter on client. Bring ScaleMode in line so it builds again alongside the sibling mode classes.

ScaleMode is one of several small classes, with CameraMode and AttackMode, that each expose five fixed instances. They all currently declare Identifiable. Those siblings are moving to MouseWheelSource, so ScaleMode has to follow or it stops compiling against the interface they share. In the movement method, the remaining-steps value is computed from actor.moveEndCycle minus the client's counter, and it reads client.gameCycle. The client class now keeps one logic counter, cycle, which is documented as the one callers previously knew as gameCycle and tickCounter. So the read has to point there.

I keep the multiplier constants and the Math.max(1, …) clamp exactly as they are. Only the field reference changes, and the arithmetic does not. ScaleMode still needs a check that it implements whatever methods MouseWheelSource requires. A test should confirm that a move whose end cycle has passed still finishes in one step.